Other code needs to know the library's default song folder, meaning the first folder listed in the library's path.txt under the app's com.elverio directory, and there is no shared way to get it today. It should come back as "" when the library has no folder, so callers need no special cases. Separately, AppUtils still uses helper and type names that other parts of the project are renaming, and it needs to stay in step with them.

AppUtils still refers to names that are changing around it. The lyric parsing code builds a KaraokeLines container and reads its lineTextList, and that type is now LyricTrack. The signature hashing code takes an encoder from the field BaseEncoding.a, encodes each digest through a(hash.length, hash), and joins the sorted results with TextNormalizer.join. I will switch these to BaseEncoding.base16().lowerCase() with encode(hash) and to TextNormalizer.joinWithComma. I still need to check that joinWithComma joins the list the same way join did, so the returned string keeps its form. The other call sites are being renamed too, such as the storagePath to appendAbsolutePath rename in LocalKaraokeScanner, so this file only has to follow along.

For the default folder I am adding a static helper in AppUtils rather than copying the path.txt reading into each caller. It builds the path the same way SongLogUploader builds its log path: getStorageRoot(appContext) plus "/com.elverio/path.txt". It reads the file as UTF-8, skips blank lines, and returns the first non-blank line trimmed. It returns "" when the file is missing, when there are no non-blank lines, or when an IOException occurs. One case needs a look: LocalKaraokeScanner splits NAS lines on ';' into host, username and password. If the first line is a NAS entry, this helper returns that raw line, and callers probably expect a local folder. I also need to confirm that isBlank and the reader and stream imports exist in AppUtils. Tests should cover a missing file, an empty file, leading blank lines, and surrounding whitespace being trimmed.